When a text field gets a maximum character limit, any text it already holds, such as a default value loaded from the form definition, vanishes. Setting a limit should keep that existing text, trimmed to the limit if it is too long, so configured defaults survive.

The length-limit method always adds a TextFieldLengthValidator. When maxCharacters is not -1, it also swaps the field's document for a fresh MaxLengthTextDocument. That new document starts empty, so whatever was typed or set before, typically a default value, is dropped. The existing comment even says so. Key listeners survive because they hang on the field rather than the document. The loss depends on call order: a default set before the limit disappears, and one set after it stays.

The simplest fix is to read the current text before swapping documents and set it again afterwards. Because MaxLengthTextDocument probably refuses input beyond the maximum, text that is too long should come back cut to the limit, though I still need to check how its insert handles an oversized string. I'll update the comment to match. When the limit is -1 nothing changes. A test should set a default, then a limit, and check the text is kept. It should also check that a default longer than the limit comes back truncated.